The events view no longer compiles or behaves correctly against the current model. Migration events now carry only the name of their migration task, not the task object. Task groups likewise list task names rather than task objects. Because of this, the replication icon for migration events and the list of tasks under a task-group node both break. Replication events should still show the replication icon, and task groups should still list their tasks. Names that no longer resolve to a task should be skipped quietly.

In the events tree, the icon choice calls event.getMigrationTask().getReplicationType() directly, which assumes the event holds a MigrationTasks object. The task-group expansion iterates g.getTasks() as Tasks and uses task.getDisplayLabel(). Both now receive plain strings. The other views I'm updating in the same sweep handle this by resolving the name through the access layer: getMigrationTask(name) for migration tasks and getTask(name) for tasks. I'll do the same here through connection.getAccess() and getServerConnection().getAccess(). That keeps lookup behaviour the same across views. It's better than reviving object references on the model.

For edge cases, a migration event can have no task name, and a name can resolve to null. If so, I keep the default icon rather than throwing. A resolved task can also have a null replication type, so that stays guarded. In a task group, a name with no matching task is skipped instead of calling getDisplayLabel() on a null task. A test should cover four things. A replication-type migration event gets "replicationevent". An event whose task name doesn't resolve keeps the normal icon without an exception. A task group containing one unknown task name shows only the tasks that resolve. I should probably also check other callers of getMigrationTask() and getTasks() in this file for the same assumption.